The create and modify actions of InfoFormatController can be called by any logged-in user, even one who has not been granted the info report function (resource code "F18_infoReport"). Only users holding that resource should be able to create or change info formats.

Today, create reads the JSON params through ParamUtil.getJsonParams, builds an InfoFormat with InfoFormatVO.getInfoScore, and goes on to save it. modify starts the same way. Neither checks whether the current user holds the info report resource, so anyone who can reach the URL can write records. The menu may hide the function, but that does nothing about direct requests. The fix is to call AppContext.hasResourceCode("F18_infoReport") at the very top of both methods, before any params are parsed.

When the check fails, I return null. That ends the request with no view and no change, which probably matches how other controllers in the project handle a refused request. That is worth a quick look. The read-only actions in this class can stay as they are for now. A test should show that a user without the resource causes no create or update and gets null back, and that a user with it gets the old behaviour.